When a user's session has expired and they try to add a test case type name through the testcase settings action, the request should be refused with a failure reply and no type should be created. Stale sessions must not be able to change project settings.

The testcase settings action covers operations like deleteTestCaseTypeNameById, which answer with a "false`" reply on failure. A test already pins down the "Test Case Type not found." message. Nothing yet checks what addTestcaseTypename does when there is no live session. In that case the action probably has no user or project to attach the new type to. It might throw, return an empty or success-like reply, or even store an orphaned row. I want that behaviour fixed by a regression test before anyone touches the handler.

The test sends the request through AppHarness.dispatch with a null session, action "addTestcaseTypename" and testTypeName "Late TM". It asserts two things. First, the response starts with "false`", and the text is passed as the assertion message so any failure shows what came back. Second, typeId("Late TM") is null, so nothing was written. I only check the prefix, not the full message, because the exact wording for an expired session is not settled. If the handler fails this test, it still needs a look.